When saving a card charge attempt fails, the app still queues the charge job and gives the user no sign that anything went wrong. A failed save should stop the charge from going ahead and clearly tell the user that charging the card failed.

In ChargeCardFragment, the charge attempt is written with setValue on chargeAttemptReference, and the CompletionListener's onComplete calls InvoiceMakerService.pushCalculationJob with CalcJob.chargeCard(getCompanyId(), cardChargeAttempt.firebase_key). The existing comment explains that the job is queued only after the write finishes. However, onComplete runs whether the write succeeds or not, and the current body never checks databaseError. So a failed write still queues a job that points at a record that probably does not exist, and the user is told nothing.

I'll add an early return at the top of onComplete when databaseError is non-null, and show a long, centered toast with ToastUtil.showCenteredToast and R.string.error_charging_card. I still need to confirm that this string resource exists. Because onComplete can fire after the fragment has detached, getActivity() could be null, and I should check how ToastUtil handles that. A test should confirm that when the write fails, no job is pushed and the error toast appears. It should also confirm that when the write succeeds, the job is still queued exactly as before.